The store code and the new use cases have no way to ask the economy manager whether the economy, the store tab or the profile-frames store is turned on. They also cannot get every cached package once the Google Play product lookup has finished. The store cannot be gated or filled without this.

Today EconomyManager already holds economyConfig, the repository and googlePlayManager. It exposes thin delegates such as setStorePackageUnseen, but nothing for the enable flags or the full package set. I add three boolean pass-throughs to economyConfig so callers depend on the manager alone and not also on the config. For the packages, the repository gains a getter for its cached list. I run that list through googlePlayManager.validatePackages and then emit each cached package. I ignore the lookup result on purpose: callers only need the lookup to have happened first.

I use take(1) because the lookup observable may emit more than once or may never complete; that is probably true, and I still need to check it. The inner Observable.from reads the live cached list only after validation emits. If the repository clears the list in between, fewer packages or none come out. If the lookup errors, the error propagates. If it completes without emitting, nothing is emitted. Tests should pin four things: nothing is emitted before validation emits; every cached package is emitted exactly once; repeated validation emissions still give one pass; and each flag mirrors economyConfig.